Several network calls register their disposables through an unclear single-letter method, subscription.a(...), instead of the normal readable API. Other screens also use Schedulers.b() and AndroidSchedulers.a(). The calls should use the standard, readable RxJava names, so the request code is clear and maintainable.

In this activity, getDistributionList(pageIndex) and getImages("delivery_order") each build a chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new RenvovikObserver()). The resulting disposable is then handed to subscription.a(...). The scheduler calls here already read clearly. Only the container call is opaque. Its intent is plainly to add the disposable to the composite container so it can be cleared later, so I use subscription.add. That is a rename only: pageIndex still advances only on the success path, and retry(1) still runs before onError.

The same pattern appears in many other screens, such as TruckActivity, OfflinePayActivity and the month-account fragments. There, Schedulers.b() also needs to become io(), and in ChangeAccountActivity AndroidSchedulers.a() needs to become mainThread(), and I make the same change wherever it occurs. I need to check that subscription's declared type actually exposes add, or these call sites will not compile. The check that matters most is that the project builds. After that, disposing the container on teardown should still cancel these requests.